List screens handle a session-expired error differently. Lazy-loaded list fragments show their own re-login dialog, while list activities just show a plain message dialog, even though their comment says re-login. Expired sessions should be handled the same way on list pages as on every other screen.

BaseListPageLazyLoadFragment has its own showError that calls SessionHelper.showReLoginDialog with the activity and message. BaseListPageActivity also has a showError carrying the same "session has expired" comment, but it only calls showMessageDialog, so it never offers a re-login. The two list bases disagree with each other and probably with the rest of the app. I think the cleanest fix is to drop both local versions so they stop shadowing shared handling, rather than patching the activity to call SessionHelper too. That would leave two more copies to keep in sync. Once the fragment no longer needs SessionHelper, its import goes as well.

Before deleting, I need to confirm that BaseActivity and the fragment's base class declare showError with a compatible signature. If they don't, any view interface or presenter calling showError on these types will fail to compile. I also need to find subclasses that override showError or call super.showError. showDataError and the network toast path stay as they are. A test should check that a session expiry on a list activity and on a lazy-loaded list fragment ends in the same handling as a non-list screen.